The map page in the shop map screen, and in the other screens that embed the same web map, never centres on the building. The locationBuilding call fires before the page has loaded, and it passes latitude and longitude swapped. The map should show the right position once the page is ready.

Right now wvShopInfo calls loadUrl on indexapp.html and then, straight after, calls loadUrl with a javascript: URL that invokes locationBuilding. loadUrl is asynchronous, so the second call probably runs before the page's script exists, and the function is undefined at that moment. The JSON also passes lat 116.419791 and lon 39.913607. Those are reversed, because 116 is a longitude and cannot be a valid latitude. I'm moving the call into onPageFinished on the WebViewClient the fragment already installs, and swapping the two values. I prefer this to a delay or a JS bridge callback because the client already exists and the hook matches the moment the page's own function is defined.

One edge case: onPageFinished fires again for every navigation that shouldOverrideUrlLoading keeps inside the WebView. The call then repeats on the new page, and it probably fails there if that page lacks locationBuilding. HomeFragment, the activities and InfoMapFragment get the same treatment. A test should check that the call happens only after the page has loaded, with lat 39.913607 and lon 116.419791.